The volume code in SheepSoundPlayer and BackgroundMusicPlayer keeps the user's music stream level, current over max, in a local named log1. The value is a plain linear fraction, not a logarithm, so the name misleads anyone tuning the effect or music volume. Rename it so the name says what it holds, with no change to how loud anything plays.

In SheepSoundPlayer the one-shot branch (every index but 1) and the loop in run() each compute the same thing. They take getStreamVolume(STREAM_MUSIC) as a float, divide it by getStreamMaxVolume(STREAM_MUSIC), and store the result in log1. Then they multiply by 0.15f and pass that as both channel volumes to sp.play. BackgroundMusicPlayer.play() does the same with a 0.6f factor. Nothing takes a logarithm. The comments even give the example "6 of 15 gives 0.4", a linear fraction. So log1 suggests a curve that isn't applied, and someone could wrongly think the perceived-loudness mapping is already handled. I'll rename it to musicVolume in all three places. That matches the stream it reads and keeps the 0.15 and 0.6 multipliers readable as "fraction of music volume".

I considered pulling the repeated division into a shared helper, but that's a larger change than the naming problem calls for. A real logarithmic mapping would change how loud things are, which is a separate decision. This stays a pure rename inside local scopes, with no behaviour change. The only check needed is that it still compiles and that effect and music levels stay at the same numeric values, for example 0.06 and 0.24 at volume 6 of 15.